In the order list, paying for an order and then switching to another status tab before the payment screen returns causes the wrong order to disappear. A successful payment result currently drops whatever row now sits at the remembered position, even though the list may have been reloaded with a different tab's orders. The tab you are looking at should keep all its orders, and only the order that was actually paid should leave the list. Separately, a row whose status matches none of the known states can keep a stale label from a recycled row. Such a row should show no status.

Right now the pay button stores nothing beyond selectedPosition. It starts the payment activity with request code 1. When the result comes back as RESULT_OK with that code, onActivityResult calls orders.remove(selectedPosition). That index is only meaningful for the list that was on screen when the button was tapped. If the user switches tab or refreshes while paying, orders holds a different page, and the index removes an unrelated order. If the new list is shorter, the index may not exist in it at all.

The fix is to remember the order object itself, not its position. I will add a payingOrder field, set it from orders.get(selectedPosition) when the pay button is pressed, and call orders.remove(payingOrder) on success. Removing by object is a no-op when a reload has replaced the list with fresh objects, which is what we want: the visible tab keeps every row. Matching by order_id would also drop the paid order from a freshly loaded list that still contains it. That seems tempting, but the status filter makes it debatable, and a reload will reflect the server anyway. So object identity is the simpler and more honest choice. I'll update the comments beside startActivityForResult and in onActivityResult to match.

While in the adapter I also want to close the status chain. The known statuses are finished, unpaid, incomplete and refunding. An empty field becomes "-1" and matches none of them. With no else branch, a recycled view kept the previous row's text, so I'll clear statusText in that case and adjust the comment.

A test should start paying from one tab and switch to a tab that loads three orders. It should then deliver RESULT_OK and assert that three rows remain. Switching back should show the full five.